On the expert order detail screen, an order saved without ID-card pictures, such as LO20261125003, should still show its 服务费 (4500元) once it reaches 面审成功. It should not show an empty 身份证 picture area. Today this case has no test covering it.

ExpertOrderTest already drives ExpertOrderDetailAct through AppHarness. Its existing tests sign in, launch the activity with KEY_ORDER_NO, and then look for texts on screen. What no test covers is an order whose record has no ID-card pictures. The detail screen probably assumes those pictures exist, so it may render an empty 身份证正面 block or skip reading the service charge. I want a test that pins down both behaviours for order LO20261125003, a stored order seen by account 13800000002.

I am adding a test in the same style as the rest of the class. It signs in, launches the detail screen, and waits up to 10000 ms for 面审成功 so the data is loaded before anything is checked. Then it asserts that 服务费 and 4500元 both appear, and that 身份证正面 does not. I check the missing label rather than measuring any layout, because the shows helper only matches text. No other code changes, but the test only works if the fixture order really has no pictures and a 4500 charge, which still needs a look.